Editing or deleting a repetition checks the "manage ledger" permission through its own guard helper. Other ledger operations, such as adding repetitions, saving entries, deleting accounts, currencies, groups and reminders, and feature checks, each go through a different helper. These helpers are separate and named differently, so the same permission can be decided in different places. The goal is for repetition update and delete to use the same workspace permission check as everything else. The outcome should be identical: the check still runs under the lock, before anything is written.

Both branches of RepetitionUpdate work the same way. The update branch and the delete branch each lock the helper. Inside the lock, each reads `AccessGuard.policies` into an unused local and calls `AccessGuard.require(writableDatabase, Permission.MANAGE_LEDGER)`. Only then does it write the record and then the update or delete. The same move is happening in AddRepetitionSuspend, DeleteAccountsSuspend, LedgerTask, SaveTransactionCoroutine and WorkspaceScreens. All of them except WorkspaceScreens, which switches to `SyncDatabase.hasPermission`, are switching to `SyncDatabase.checkPermission` with a `WorkspaceAction` value. If this class stays on AccessGuard, repetitions are the one path still deciding MANAGE_LEDGER through a separate helper.

The purpose of the unused static list read is unclear. It probably exists only to touch the owning class before the check. I keep the read, but point it at `SyncDatabase.TRASHABLE_TABLES` so it follows the class that now does the check. I don't drop it in the same change. I keep the call order exactly as it is: permission check, then the record write, then the mutation, all inside `synchronized (helper)`. That way a refused caller still writes nothing. The delete branch needs the identical swap. Any other callers of AccessGuard in the project still need a look, because the helper may become unused.

A test should pin down two things for both the update and the delete path. First, a workspace without MANAGE_LEDGER gets an exception, and neither the record nor the row changes. Second, a workspace with the permission gets the record written before the change is applied.